Parameter null checks in StickerItem_ and many other classes call checkNotNullParameter on androidx.multidex.ZipUtil, a multidex class that has nothing to do with Kotlin null-safety. These checks should use Kotlin's own intrinsic null check, so the dependency makes sense and behaviour stays as it is.

In StickerItem_.unbind, the Object argument is cast to StickerItem$Holder and then passed to ZipUtil.checkNotNullParameter with the name "holder". Only after that is the Glide request on the holder's image cleared and unbind(holder) called. Routing a Kotlin-style parameter check through a multidex zip helper is misleading. It also ties this Epoxy model to androidx.multidex just for a null check. The helper that matches this call's signature and meaning is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I don't want to write a local null check by hand, because the same pattern appears across many classes, including constructors, Parcelable writers and plain methods. Replacing the import and the call everywhere keeps things consistent.

The order of operations stays the same: the check still runs before Glide is touched. A null holder should still fail at that check, naming "holder", and not later with a bare NPE. Other places that still call ZipUtil need a look so the sweep is complete. A test could call unbind(null) and assert the failure names "holder".